The results screen for the biology practice quizzes cannot save a score. When a quiz ends, the screen is meant to show the final score, keep it in SharedPreferences, and write it into the signed-in user's document in the Firestore "user" collection, under the field chosen by the quiz key. Today the screen calls methods whose names are unclear and that the Firebase SDK does not provide, so it does not build or run and the score never reaches Firestore. The score should be written for every quiz key, and the user's other profile fields should stay untouched.

The results activity reads the score from unbk_biologi_2017.hasil and gets the current user from FirebaseAuth. It then switches on the quiz key, and each case builds a map holding one score field and writes it to db.collection("user").document(user.getEmail()). The write calls a method named q on the DocumentReference. Earlier in onCreate there are two more calls: FirebaseDatabase.getInstance().e() and user.d1(). None of these names (q, e, d1) is a public method of the Firestore, Realtime Database or Auth classes, and it is unclear what they were meant to do. As written, the file cannot compile against the SDK, so no quiz result is ever stored. The menusoal screen has the same kind of unclear calls (h, a, p, g, f) on FirebaseAuth, the collection and the document, so I'm fixing those along with this one.

The fix for the writes is to call the real DocumentReference method. I'm choosing update over set. The new sign-in flow writes nama and fotoku into the same document with set and SetOptions.merge before it opens menusoal, so a signed-in user who reaches the quiz already has a document. update changes only the keys in the map and leaves nama, fotoku, pekerjaan and the other quiz scores alone. A plain set would replace the whole document and wipe the profile that menusoal reads. set with merge would also work, but update says what I mean here: change one score on a profile that exists. The cost is that update fails if the document is missing. Given the sign-in flow, that should not happen in the normal path.

The two stray calls at the top of onCreate carry no result that anything uses. The screen works only with Firestore, so I'm dropping the FirebaseDatabase call and its import, and dropping user.d1(). Other screens may still use the Realtime Database. That needs a look before anyone considers removing the dependency, but nothing in this screen needs it.

Each case in the switch repeats the same shape: build a map, requireNonNull on the email, write, then wire the pembahasanyoutube_unbk2017 button. I could pull the write into a helper. I'm keeping each case as it is and changing only the method call, so the behaviour of each branch, including which one opens the YouTube playlist and which go back to menusoal, stays exactly as now. The existing comments already describe the edge cases around the user and the key: requireNonNull throws before the write when the email is missing, a key that matches no case saves nothing, and a null key throws in the switch. My change does not touch those paths, and the null-user handling deserves its own look.

Beyond the switch, menusoal needs the same treatment: getCurrentUser, collection, document, get, and DocumentSnapshot.get. That screen shows nama and the scores that this results screen writes. I should also check whether any other results activities use the same unclear write call, because they would have the same problem.

A Robolectric test should do four things. It should sign in through the Google sign-in activity, set menusoal.soal_key to one of the switch keys and set unbk_biologi_2017.hasil, launch this results activity, and then read the user's Firestore document. The test should pin down that the matching score field holds the value, that nama and fotoku written at sign-in are still present, and that a score for a different key is not overwritten.